The icon-failure listener for in-app notifications still targets the old icon adapter and view holder types. It also reads notification fields directly and starts its background retry through a custom launcher and IO scheduler. The notifications list now uses NotificationsAdapter and NotificationViewHolder, and runs its work on standard Kotlin coroutines. So the listener no longer fits the rest of the list code. When a notification icon fails to load, the listener should still retry it in the background, using the adapter's scope on the IO dispatcher, so that icons recover as they did before.

Today IconErrorListener holds an IconAdapter and an IconViewHolder. On error it reads item.categoryId and item.appId as public fields. If both are non-null, it calls Launcher.launch with adapter.scope, IoScheduler.INSTANCE, a new IconRetryJob and a trailing 2. The retry job and LoadIconJob now take NotificationsAdapter and NotificationViewHolder and extend kotlin's SuspendLambda. This listener therefore has to switch to the same types, or it will not line up with the jobs it constructs.

From Java, I start the coroutine with BuildersKt.launch, passing adapter.getScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT and the IconRetryJob with a null completion. I read the ids through getCategoryId() and getAppId(), which is probably how InAppNotification exposes them to Java. That is worth a quick look. The null guard stays as it is: without both ids no retry starts, and only the warning is logged. The scope's SupervisorJob means one failed fetch does not cancel other retries. IconRetryJob catches fetch exceptions and only logs them.

Whatever builds this listener in NotificationsAdapter must pass the new types, and I need to check that getScope() is visible from Java. A test should pin down three things. An error with both ids launches exactly one retry for that app and category. An error with a missing appId or categoryId launches nothing. A retry that finishes after the holder was rebound does not overwrite the holder's current icon.